The download progress handler in UpdateVersionActivity names its size values b1, b2, b and b3. Nothing in those names tells which is the total and which is the amount downloaded, or whether a value is in bytes or megabytes. Renaming them would make the progress display easy to read and keep the two labels from being mixed up. Behaviour should stay exactly the same.

In the progress callback, total and current each become a BigDecimal, named b1 and b2. Each is divided by 1024 * 1024 to two places with ROUND_HALF_UP, giving b and b3. b goes to zjText and b3 to yxzText, each with an "M" suffix. You can only see that b3 comes from current by tracing back through b2, so it is easy to send the wrong value to the wrong label. I'll use names that state both the quantity and the unit: totalBytes and currentBytes for the raw values, totalMb and currentMb after the division.

This is a pure rename. The divisor, the scale, the rounding mode, the string building and the assignment of totalMb to zjText and currentMb to yxzText all stay as they are. The percentage text and the progress bar calls are untouched too. I am leaving the deprecated ROUND_HALF_UP constant alone so that behaviour cannot drift. Other activities are getting the same kind of renaming in this pass. A check only needs to confirm that zjText still shows the total and yxzText the current amount, in megabytes to two decimals.